The generated view-binding classes, including the invite-friends binding, find their child views through an in-house helper instead of the view-binding library's standard child lookup. The helper is not even consistent: different bindings call it under different method names, some casting the result and some relying on the generic return type. All of these bindings should use the library's standard lookup, so they behave the same way and match what the view-binding tooling produces. The visible behaviour must not change: a layout with every required view binds fully, and a missing view is still reported by its id.

Right now `InviteFriendsActivityBinding.bind` works through a labeled `missingId` block. It sets `id` to each required resource in a fixed order, from the invitations RecyclerView and the three edit-text/TextInputLayout pairs to the loading ProgressBar and `send_btn`. It looks each one up with `ViewFinder.findView(rootView, id)` and breaks out at the first null, so only the first absent id gets reported. The other bindings do the same thing through `ViewFinder.findViewById` or `ViewFinder.findChildViewById` with explicit casts. So we have one app-level utility with three spellings, and none of them is the function the view-binding runtime already offers.

I plan to point every lookup at `ViewBindings.findChildViewById` and swap the import, leaving the rest alone. I could unify the in-house helper on a single name, but that would keep a private copy of something the library already does. Moving to the library call also lets the bindings read like standard generated code. The ordering, the labeled break and the id-reporting path all stay exactly as they are, so the "only the first missing id is reported" behaviour the comments describe still holds. In this file the call stays uncast because the result type is inferred from the declared variable. A view of the wrong type under a matching id would then fail with a ClassCastException at the assignment, the same as in the cast-based bindings.

There are edge cases to check. The library lookup probably searches the root's children and not the root itself, so I need to confirm that no required id here belongs to the NestedScrollView root. The same check applies to the root of every other binding that gets converted. The project also needs the viewbinding runtime on its classpath; that probably holds already but still needs a look. Once nothing references `app.views.ViewFinder` it may become dead code, and I should search the project before deciding whether to delete it. The remaining bindings that aren't part of this set need the same conversion so none of them is left on the old helper.

Tests should pin down four things. A fully populated layout binds every field. A layout missing exactly one required view reports that view's id. A layout missing several views reports only the first one in lookup order. A view of the wrong type under a required id throws ClassCastException and does not produce the missing-id message.